The cricket news list does not work as it should. The fragment gets its context through an unclear helper. The page callback also expects a shared counter on the fragment that it uses to place an ad row among the news items. The list should load pages with ads placed correctly.

Today FeedFragment passes the result of h() as the context to both the LinearLayoutManager and the NewsAdapter. What h() returns is unclear, so I am replacing it with getActivity(), which the fragment already has. The page callback is moving to Volley's Response.Listener with onResponse. It uses the fragment's renamed members: currentPage, items, progressBar and applyNewsPage. It also reads and writes FeedFragment.adCounter to decide when an ad placeholder goes in before the next feed item. That counter has to exist on the fragment.

I am making adCounter a public static int that starts at 0, next to offset and currentPage. The callback reaches those statically too, so an instance field would not fit. Because it is static, its value carries over between fragment instances and between tests. The test therefore resets both currentPage to "1" and adCounter to 0 in setUp. Whether a swipe refresh also resets the counter still needs a look. A test should pin down three things. Page one gives 10 adapter items, with an ad holder at position 3. The first row shows its title and date. Scrolling to the end fetches page two.